The click handlers in CreateVirtualCardFragment's companion object, for the terms text and the agree box, carry unclear, unreadable names. That makes the listeners that call them hard to follow and to maintain. Each should have a name that says what the click does.

The companion object of CreateVirtualCardFragment has two @JvmStatic handlers with opaque backtick names. One injects TermsAgreementViewModel, sets hideTermClick to true and navigates to termsAgreementFragment with paramPurposeCode 4350, which opens the terms in view-only mode. The other only calls updateSubmitButton. I am renaming them to openTermsViewOnly and onAgreeClick, names taken from their doc comments. I considered folding the bodies into the listener classes, but that is a bigger change. Renaming keeps behaviour and signatures the same, with the fragment and the view as parameters.

Because these handlers are called by name, every caller has to change with them. The two click-listener classes become CreateVirtualCardFragmentTermsClickListener and CreateVirtualCardFragmentAgreeClickListener. I still need to check the fragment for other places that build these listeners or name the old handlers. A test should confirm that the terms click still navigates with code 4350 and hides the term click, and that the agree click still refreshes the submit button.